Unit names saved from the units definition screen (def4) are cut to 20 characters. Ordinary Persian unit names, such as a 25-character package description, lose their endings when stored. Longer names should be kept whole so the saved unit matches what the user typed.

Right now write_data loops over the data vector, trims each entry, and if the trimmed length is over 20 it keeps only the first 20 characters before saving. A name like "بسته بیست و پنج عددی کوچک" is 25 characters, so it comes back shortened. I am raising the cutoff to 30 in the condition, the substring and the comment. I am not removing the cut, because it was probably added to fit the storage for the name column. Before I rely on 30, I still need to check that the vaheds name column holds that many characters.

The test should clear vaheds and open def4 as a def_vahed. It then inserts a row with the tb table's Insert key, sets the 25-character name, calls exit_proc on the event thread, and checks that name exactly as the only row. That pins down that a 25-character name is no longer cut. Names over 30 characters are still cut, and this test does not cover that case.